The callback dispatcher and its sibling handlers return and compare through two helpers with unclear names, `qj5.a` and `n43.a`. A reader has to look them up to learn that one is the "nothing to return" result and the other is an equality check. Callers written against Kotlin's standard library expect `kotlin.Unit` from these lambdas, so results and arguments should be plain Kotlin types. I want the handlers to return the standard Kotlin unit value and to use the standard Kotlin equality helper. Behaviour must not change, so every case reads clearly and works with normal Kotlin code.

`CallbackDispatcher13` is a `UnaryFunction` that switches on `kind` and runs one of a dozen small behaviours. These include invoking a `ZeroArgFunction`, dismissing a dialog, reporting an AppMetrica event and updating the accounts adapter, filtering services, logging an SDK error, toggling progress, setting a toolbar title and reporting errors through a view model. Each branch yields `qj5.a` as its result. Case 0 also casts its argument `p0` to `qj5` before calling the callback. Case 3 decides `isAutoPay` by comparing `service.getServiceType()` to "AUTO_PAY" through `n43.a`, after a `type != null` guard. Case 2 assigns `qj5.a` to a local `unit` that nothing reads.

The problem is readability and interop, not a wrong result. `qj5` is used as the singleton "no value" result, so it is effectively Kotlin's `Unit`. `n43.a` is used as an object-equality check, so it is effectively `Intrinsics.areEqual`. It is probably null-tolerant as well, since `SmartPayNavigator` passes it a value that may be null. Because these are stand-alone types, a Kotlin caller that hands the dispatcher a real `Unit` would fail the cast in case 0. A reader also cannot tell what each branch returns without opening those helpers.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. `Unit.INSTANCE` replaces every `qj5.a`, including the cast in case 0, the unused local in case 2 and the nested yields in case 9. `Intrinsics.areEqual` replaces `n43.a`. I could instead rename the helpers to something readable, or swap `n43.a` for `Objects.equals`. Renaming keeps a parallel unit type that real Kotlin code never produces, so the case 0 cast would stay fragile. `Objects.equals` would work for equality, but `Intrinsics.areEqual` is what Kotlin itself uses for `==` and matches the `Unit` choice. I am leaving the rest of each branch as it is, including the dead `unit` local and the `getClass()` null probes, so the edit stays a pure substitution.

The main edge case is case 0. After the change it casts `p0` to `Unit`, so any caller that still passes a `qj5` value would throw `ClassCastException`. I need to check every place that invokes this dispatcher with kind 0 and make sure it passes `Unit.INSTANCE`. For case 3, the `type != null` guard stays, so the comparison still only runs on a non-null type. Swapping the equality helper cannot change that path, provided `n43.a` really was plain equality, which I should confirm before removing it.

The same substitution has to happen in the sibling handlers that use these helpers: `BalanceTransferHandler`, `ActiveAccountCallable`, `SmartPayNavigator`, `ServiceActionHandler`, `DialogResultHandler` and the timer/eSIM two-argument callback. Comments that name `qj5.a` or `n43.a` need updating so they stay accurate. `SmartPayNavigator` still returns null when there is no dialog, and I am only changing what it returns in the dialog case. Once nothing references `qj5` and `n43`, they can probably be deleted, but other users need a check first.

A test should invoke the dispatcher for each `kind`, including the default, with suitable mocks. It should assert that the result is `Unit.INSTANCE`, and that kind 0 accepts `Unit.INSTANCE` and calls the callback exactly once. For case 3 it should pin down that a service with type "AUTO_PAY" is treated as auto-pay, while other types and a null type are not. Similar checks belong on the sibling handlers' equality branches, such as "CARDCENTRIC" and "T10", and on the "active" account state.